Some user-card behaviour, such as showing dialogs or acting on the shown user, needs to live in code outside the user card view holder but within the same module. That code cannot reach the card's context, fragment manager or current user today, because the holder keeps them private.

In UserCardViewHolder2, context comes from containerView.context. fragmentManager is the supportFragmentManager when that context is an AppCompatActivity, and null otherwise. user is a nullable UserInfo that the holder keeps. All three are private, so any helper or extension that works on the holder has to sit inside the class. The other option is to thread all three through as parameters, which gets clumsy with every new action. I'm widening them to internal, not public. That lets same-module code read them, and set user, without adding them to the library's outward API. menuDialog, partitionId and viewCache stay private because nothing outside needs them.

Outside callers now have to handle the same nulls the class already handles. fragmentManager is null when the card sits in a context that isn't an AppCompatActivity. user is probably still null before the holder has been bound. Since user is a var, I need to check whether the outside code should only read it or is allowed to replace it. The callers that move out still need to be updated. A test should confirm the card renders and its actions behave as before. It should also confirm that the outside code does nothing, rather than crashing, when fragmentManager or user is null.